Several bugs in the repository class affect opening and pulling. If opening the master index fails during construction, the repository lock on disk stays held, so the directory cannot be reopened. After a pull, local heads that were automerged with the remote are not what ends up in the deployed metadata, and later head lookups can return stale cached values. Merging tag lists also never drops the superseded remote tags, so duplicates pile up. The wanted outcome: a failed open leaves no lock behind, and a pull yields correct heads and tag lists that are visible right away.

In the constructor I take the repository lock and then call MasterIndex.open. If that throws, closed stays true, so finalize says nothing, but nothing releases the lock either. I wrap only the open call and unlock on IOException, RuntimeException or Error before rethrowing. A finally block does not fit here, because the lock must stay held when the open succeeds. The existing comment about closed still holds.

In pull, automergeCommits runs and its result is ignored, so the heads list is built from the remote meta.getHeads() as they are. I have automergeCommits return the merged Head and swap it in for the remote head with the same name. The automergeCommits signature and its return paths still need a look, and it should return null when nothing was merged. Also, pull deploys new metadata while getHead serves heads from headCache, which only getHead's first read and setHead update. I clear headCache in the finally block before repo.unlock so later reads go back to disk, and I update the getHead comment to match. Clearing on the failure paths too costs only a re-read.

mergeTagLists has two separate mistakes. The helper calls removeThese.remove(rtag) where it means add, so the collection stays empty. The caller then calls tagLists.remove(removeThese), which tries to remove the collection itself as one element. These become add and removeAll. I should check whether TagList equality makes removeAll match the remote entries that came in through meta.getTagLists().

Tests should cover four things: a constructor whose index open fails and leaves the lock free for a second open; a pull where a merged head ends up in the deployed heads; getHead returning the new head after a pull; and a merge where a local and a remote tag share a name and only one copy remains.